The form field views in Java reach the automation test-id helper from the base module through a facade class with an awkward doubled name, `AutomationTestIdViewExtKtKt`. The helper's facade is now meant to be called as `AutomationTestIdViewExtKt`, and Java code still using the old name will not compile. Every form field view that tags its views with automation test ids needs to use the corrected class. These include the single-line field's value box, currency icon and barcode scanner icon. The ids themselves must stay exactly the same so existing UI automation keeps finding these views.

In this field view, `setAutomationTestId` is called in three places, always through `AutomationTestIdViewExtKtKt`, imported from `com.zoho.creator.ui.base.contentdescription`. The value edit text gets the scoped id with `FormModuleTestToken.VALUE`. The currency `iconsTextView` gets `CURRENCY_TYPE`. The `barCodeScannerIcon` gets `BARCODE_SCANNER_ICON`. Each id comes from `FormModuleTestIdProvider.INSTANCE.createScopedTestId` with the field's display name.

The doubled `KtKt` suffix looks like the Kotlin facade name of a source file whose own name already ended in "Kt". The helper is being tidied so its facade class is `AutomationTestIdViewExtKt`. From Kotlin nothing changes, since the extension is called as a member. Java, though, has to name the facade class, so every Java caller breaks until it points at the new name. I still need to confirm how the base module arrives at that name, whether by file rename or a JVM name annotation. Either way the Java side only needs the new class name.

I could keep the old name alive, for example by pinning the facade's JVM name back to the doubled form. That would preserve an ugly name that Java code has to spell out, and it is exactly what this cleanup removes. Rewriting the callers in Kotlin would be far beyond the scope of a rename. So I update the import and each call site and leave the arguments alone. The view receiving the id, the display name and the token are all unchanged, so the produced ids stay the same.

The change reaches well beyond this file. The same import and call pattern appears in RichTextFieldView, VideoFieldView, SignatureFieldView, AudioFieldView, ChoiceFieldView and ImageFieldView. Each of them tags its value or prompt view with `VALUE`, and each needs the same swap. I will search the whole project for `AutomationTestIdViewExtKtKt` so that no Java file, including ones outside the form module, keeps the stale reference. Any leftover would fail the build at compile time, not at runtime, which at least makes stragglers easy to catch. There is nothing to handle around the currency branch or the scanner icon beyond the name. Their surrounding logic, such as the padding set from system density and the click listener that opens the scanner, stays as it is.

For verification, the modules must compile cleanly once no reference to the old class remains. Beyond that, a UI automation check should confirm the ids did not move. A single-line field should still expose its value box under the `VALUE` scoped id, a currency field should expose its icon under `CURRENCY_TYPE`, and a barcode-enabled field should expose its scanner icon under `BARCODE_SCANNER_ICON`. Checking one media field, such as image or audio, for its `VALUE` id would cover the other views touched by the same rename.